The trouble screen's coroutine that sends the user on to the shop, and several other navigation spots, hold the event field under an unclear type name, `R4aCb_2`, and send through an equally unclear method, `QQJcD`. That makes the navigation path hard to read and check against the AndroidX lifecycle API. I want these call sites to use the standard LiveData type and its posting method, so the intent is plain and behaviour stays the same.

Right now `TransitionShopCoroutine` looks up the current car and checks `repository.hasRelation` for its serviceName and relationId. When that passes, it takes `troubleViewModel.remoteNoticeEvent` as an `R4aCb_2`, null-checks both ids with `Intrinsics.checkNotNullParameter`, and sends a `RemoteNoticeNavAction` through `QQJcD`. Neither name says what it is. The same pattern shows up in the notification, air-conditioner and settings-notification call sites and in the data-binding classes. There, fields like `navigateEvent` and `galneDexData` are typed `R4aCb_2`, and events go out through `QQJcD`.

I'll import `androidx.lifecycle.MutableLiveData`, retype the local as `MutableLiveData`, and call `postValue`. `postValue` rather than `setValue` fits a suspend lambda that may not be running on the main thread. It matches what I'm using at the other call sites. The control flow stays as it is: the null checks still throw if an id is missing, and nothing is posted when `hasRelation` is false or there is no current car. The `remoteNoticeEvent` field on `TroubleViewModel` needs a look, to confirm its declared type is compatible with `MutableLiveData`. The same goes for the `navigateEvent` fields on the other view models, or those assignments won't compile. A test should pin two things: a related car posts exactly one `RemoteNoticeNavAction` carrying its serviceName and relationId, and an unrelated car posts nothing.